When the start-up harness launches FotaMainActivity against the replacement update server, downloads should land in target/start-downloads. Right now the download location handed to DownloadService is not in the form the download code expects, so that folder is not used reliably.

Right now StartApp sets DownloadService.TARGET_DOWNLOAD_LOCATION from new File("target/start-downloads").toURI().toString(). That gives a "file:" URI with a single slash. It only ends in "/" if the directory already exists when the call runs. On a clean checkout the folder probably does not exist yet, so the value has no trailing slash. If the download code appends a file name to it, the name gets glued onto "start-downloads". The download side also probably expects a "file://" prefix, which toURI does not produce. I still need to check how DownloadService uses the value.

I'll build the string myself: "file://", then the absolute path, then "/". That makes the form predictable whether or not the folder exists. I considered creating the directory first so that toURI adds the slash, but that would still leave the single-slash scheme. One catch is that on Windows getAbsolutePath returns backslashes and a drive letter, which would make a bad URI. This is only a start-up harness, so I accept that. A check should confirm that a download started from the activity ends up inside target/start-downloads, with the file name as its own path segment.